The test host behind our Robolectric tests has no way to put scanned channels into the tuner's channel database. Without stored channels, tests cannot exercise code that resolves a reservation's channel, such as a vendor insert intent or a guide reservation. Tests need a simple way to seed channel rows the same way a real channel scan would store them.

AndroidHost wraps the Robolectric application and drives the main looper and started services through advance and run. It has no helper for database state. The reservation code looks up channels through the AirTunerDBTable.Channel content provider, by physical channel number, remote-control index or service id. So a test that sends a vendor INSERT intent, or calls IntentHelper.createReservationFromGGuide, needs real rows behind that URI. Writing ContentValues inline in every test would repeat the column names and would drift from what a scan stores.

I will add a single method, scanChannel, that takes channel id, station name, remocon index, service id and physical channel. It inserts one row through the application's content resolver at Channel.CONTENT_URI. It goes through the provider rather than the database directly, because the provider is the path the production code reads. The physical channel goes into CHANNEL_NUMBER as a string. That is probably how the scan stores it, so a lookup comparing text still matches. The remocon index goes into CHANNEL_NR. Tests should show that a vendor insert on an unscanned channel such as 5 stores nothing, that a scanned channel 27 stores its reservation with channelTableID "TS.27.1", and that the guide fallbacks pick the expected station.